Page fragments used by the arrow navigation on the swipeable pages need to supply their left arrow, right arrow and scroll view. The current contract asks for these as properties, which fits poorly with how the fragments expose them. The contract should instead ask for plain getter methods, and the navigation should behave exactly as before: arrows, scroll-driven show/hide and page switching.

Right now ControlProvider declares leftArrow, rightArrow and scrollView as nullable read-only properties. ArrowNavigationHandler reads them in two places when a page becomes current. It passes scrollView to setScrollListener and stores the arrows in m_LeftArrow and m_RightArrow. It only calls setArrowListeners when both arrows are non-null. A missing arrow means that page gets no arrow handling, but its scroll listener is still attached. The fragments that implement this probably find the views lazily or through their own methods, so a method-based contract is the natural fit. I'll change the interface to getLeftArrow(), getRightArrow() and getScrollView(), and update both call sites to match.

The null handling must not change. The fragment from getRegisteredFragment can still be null, and so can each getter. A scroll view that is not a NestedScrollView still gets no scroll-driven show or hide. Every class implementing ControlProvider has to move from overriding properties to overriding methods, so I still need to check each one. A test should use a provider built with these methods. It should check that the scroll listener is attached, that arrow listeners are set only when both arrows exist, and that a null fragment is handled quietly.